In experience mode, the two vehicle home tabs show different demo vehicles. The older tab builds its own short sample vehicle, labelled "体验车辆" as plate, with only a few fields filled in. The newer tab builds a fuller demo vehicle with model, series and consumption figures. Both tabs also copy the same hard-coded demo location separately. Users switching between the tabs see inconsistent demo data. Both tabs should show one identical demo vehicle and location, defined in a single place so the two cannot drift apart again.

Today VehicleMainSecondPresenter.loadExperienceData builds a VehicleBean inline, with model "E7.5", series "LE9", consumption figures and an empty VIN, and passes it straight to setVehicleInfo. Its loadCarLocation, when isExperienceMode() is true, builds a CarLocationBean with fixed latitude, longitude and address, and hands it to setLocationText. VehicleMainPresenter.loadExperienceVehicle keeps its own sparser vehicle: plate "体验车辆", PURE_ELECTRIC, remaining battery "78", services from VehicleConfig.services. It also repeats the same coordinates and address. The duplication is the root cause of the drift.

I'll move both objects into public static factories on VehicleMainSecondPresenter, one for the vehicle and one for the location. Static works because neither object depends on presenter state. The newer tab's data is the fuller set, so it becomes the shared definition. The older presenter then calls these factories and drops its inline builders and the now-unused VehicleConfig import. I'm not adding a separate holder class because the newer presenter already owns this data. Callers get a fresh bean on each call, so nothing mutable is shared between views.

Behaviour in the newer tab has to stay the same. The loadCarLocation experience branch still ignores isCarMain and still never calls setCarLocation. loadExperienceData still does not switch experience mode on, and still calls loadCarLocation(false), loadMockTrip and hideLoadingView in the same order. The older tab loses its "体验车辆" plate and its VehicleConfig.services, so I need to check that its view copes with whatever the shared bean leaves unset. A test should pin that both factories return equal field values on every call, and that both presenters pass those values to their views.